The cart's fetch-and-report step no longer lines up with the cart use cases. It invokes the use cases object directly as a function, which that interface probably no longer supports. The listing request still has to go through the loading live data, with the same parameters.

Today FetchAndReportTask hands loadingLiveData.awaitValue a lambda that calls useCases(listingParams = ListingParams(...)). The cart use cases type now looks like a plain interface with named members and no invoke operator, so that call probably no longer resolves. The intended path is to describe the request as a value rather than run it through the use cases. I will pass awaitValue a DorveTia instance (the name is unclear to me) carrying the ListingParams as navParam. The listing id, insuranceProductId, empty options and singleUpdate = true all stay as they are.

The suspend semantics must not change: awaitValue still waits for this request's value, and only a success result triggers the follow-up refresh. I still need to confirm that awaitValue has an overload taking this request type. A test should check that a success result leads to one refresh and that any other result leads to none.